The client cannot finish two server flows yet. On a first sign-in through a third-party account that needs a new email account, the app has no way to have the server check the email address and mail it a verification code, or to get back the token it later needs to confirm that code. Separately, a user cannot send their own card to a company contact as an exchange request. Both features are blocked until these calls exist in the API layer.

The API class already follows a fixed pattern. A static method builds a relative URL with query parameters, encodes values with AppVersionFormatter.encode, and calls sendRequest with a TextAppendRequest that collects the reply into a StringBuffer. The last argument is 0 or 1, and I will read nearby calls to confirm what it means. I will add two methods in that style rather than a new request type. The bind-email call runs before the user is signed in, so it carries no token and I pass 0. It sends the email, the password run through md5Hex16 with the "_Acme" suffix, which I should check matches how other account calls in this class send passwords, plus the third-party name, auth_id and client_id. A null clientId becomes an empty string, and nonce is left out entirely when isEmpty says it is blank. I leave `third` unencoded, on the assumption that it is a fixed provider identifier. The card exchange is made by a signed-in user, so it uses getToken2(), encodes cid, vcard_id and image, passes 1, and ignores the reply body.

The bind-email reply may be JSON or plain text. I parse it as a JSONObject and return "vcode_token". If the text does not parse, I return the trimmed raw text. One edge case: a JSON reply without that key gives null, because optString is given null as its fallback. Tests should cover how the URL is built, including a missing nonce and a null clientId. They should also cover the three reply cases (JSON with the token, JSON without it, plain text), and check that server errors come out as TianShuException.